When a fragment's loading dialog is shown twice before it is hidden, the first dialog gets orphaned. It stays on screen and can no longer be dismissed, because the reference to it is lost. Showing a loading dialog should replace any existing one, so only one is ever visible and hiding always works.

In XBaseFragment, both show-loading paths build a new XLoadingDialog with the activity and either "请稍后..." or the given message. They assign it to loadingDialog and call show(). Neither checks whether a dialog is already up. If a second request comes in before the first is hidden, for example from two overlapping network calls, the field is overwritten. The earlier dialog is still attached to the window, and nothing can dismiss it any more.

The simplest fix is to call the existing hideLoadingDialog() at the start of each try block, before creating the new dialog. I prefer this to skipping creation when a dialog exists, because the message variant should be able to update the text. I need to confirm that hideLoadingDialog handles a null loadingDialog and one that is not showing. A test should call show twice, then hide once, and check that no dialog remains visible.